The Robolectric tests that share the abstract AppTest base can start the in-process backend, but they have no way to set up state on it directly or to begin already logged in. A test that needs a logged-in user has to drive the whole login screen first. That makes such tests slow and brittle, and it mixes login behaviour into tests that are about something else. Tests need a simple way to call backend endpoints for set-up and to start with a stored logged-in session for a given phone number.

At present AppTest starts BackendServer on port 0 and points the app at it through the foreign_trade.api system property. It also has a looper helper that waits for OkHttp callbacks. It offers nothing else, so any test that needs a session has to click through the code and login flow in the UI. I want a small static helper that posts form fields to server.baseUrl() plus "api/" plus the endpoint name, using a plain OkHttpClient, and parses the reply into a Gson JsonObject. The alternative of reusing the app's own network layer would pull in callbacks and the main looper. For set-up a blocking call from the test thread is simpler and avoids that looper dance. The key and value varargs pair up by stepping two at a time. An odd count would fail on the last index, which is acceptable for test code.

On top of that I build the login helper. It requests a code with type "2", reads it back through server.lastCode(mobile), and logs in. It then takes the uid from the envelope's "body" object. Next it writes uid, phone and the login flag into SPUserUtils and saves, mirroring what the app's login probably stores; I should confirm that these are all the fields the app checks. A test should pin down that an activity started after loginAs treats the user as logged in.